The settings screen wraps each findViewById result in a TextView cast before attaching the click listener. The cast adds nothing and triggers redundant-cast lint warnings. The same noise appears across the other activities. The cleanup should remove it without changing what any screen does.

In onCreate of HomeSettingsActivity, the five rows tv_about, tv_contact, tv_term, tv_privacy and tv_copyright are each fetched with findViewById, cast to TextView, and given itemClickListener. setOnClickListener is defined on View, so the cast does nothing. The theme_layout line next to them already calls setOnClickListener on the result directly. The casts are probably leftovers from before findViewById became generic. I'll drop them so these calls match the theme_layout one.

I'm not switching to view binding. That would touch layouts and fields for no behavioural gain. Where a typed variable is needed, as with themeText, type inference already covers it. The same cleanup goes into SearchActivity and HomeActivity. In SearchActivity the Container import is used only by its cast, so that import goes too. Behaviour doesn't change, so there's nothing new to test. A quick manual check that each settings row still responds to taps is enough.